The report form (ReportFormContent) calls three helpers on the shared widgets holder, app.ui.widgets.Widgets, that the holder does not provide. They are the date selector rows, a "latest value" state holder for the animation overlay's progress, and a produced-state helper for the overlay's painter. Right now only reportPanel and the earlier widgets live there, so the form cannot be built. The holder needs these three entry points, each acting exactly like the existing app component it mirrors.

Widgets currently holds reportPanel, a restart-only composable, plus the earlier value-change widget that wraps itself in MaterialNodes begin/end. ReportFormContent expects three more static members here: valueRow for the date rows, rememberLatest for the overlay's progress, and produceValue for the overlay's painter. The form's behaviour for all three already exists elsewhere in the app: the selector row in RestartOnlyNodes.selectorField, rememberUpdatedState in ComposeUtils (as rememberPlaceholderState), and Compose's produceState. So I don't write new node-building code. Each method hands on to its existing target with the arguments unchanged.

valueRow takes the same eighteen parameters as selectorField, in the same order, including both changed masks and the defaults mask. Passing them straight through keeps the default-argument bits correct. SummaryRows.summaryRow hands on to ra.u_2.j with the same eighteen-argument shape, so this signature is probably right. rememberLatest casts the result to app.runtime.MutableValue. produceValue casts the producer to Function2 and the result to app.runtime.ObservedValue. Both casts assume the runtime's state types implement those interfaces. I still need to check that, or the form will fail with a ClassCastException when it first composes. The raw Function2 cast needs an unchecked suppression.

I'll extend the header comment to name the three callers and their targets. A test should pin down two things. First, valueRow produces the same node as calling selectorField directly, with its flags and colours intact. Second, rememberLatest returns the latest value after recomposition, and produceValue emits the initial value and then re-runs the producer when key1 or key2 changes.